MyGradeFragment and several other fragments take their inputs only through constructor parameters. When Android recreates one of them after a configuration change or process death, it uses the no-argument constructor, so it crashes or loses its inputs. Each fragment should come back with the same values it was given.

Today MyGradeFragment takes isWealth, userInfo and myNobility as constructor vals. Android's fragment machinery rebuilds a fragment by calling a no-argument constructor. This class has none, so recreation probably fails outright, and the values would be lost even if it did not. The same pattern appears in ChatFragment, NobleFragment, ShopFragment, HotFragment and the page fragments. I'll give each one a public no-argument primary constructor. I'll keep a secondary constructor with the old signature, so existing call sites compile unchanged. Each field becomes a var backed by the fragment arguments, through an argument() delegate that probably still needs writing in a shared place. A newInstance factory per class would mean touching every caller, which is more churn.

The delegate has to create the arguments Bundle on first write. It must also handle nullable types: userInfo and myNobility can be null, and the class doc says each use is guarded. UserBean and NobilityLevel have to fit in a Bundle, so I need to check that they are Parcelable or Serializable. Fields like gold and pageTag are reassigned later by events, and writing through the delegate keeps the arguments current. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that isWealth and both nullable objects, null ones included, survive.